The new tests for the version check, the upgrade screen and the welcome start all need to do the same small jobs. They have to put files such as served packages and version answers in place, read downloaded files back, and run the update service the way the system would, waiting until its download ends. Today each test would repeat this setup. We want it shared once, so the tests stay short and consistent.

The shared test helper class already sets the network type, waits on a condition with a timeout through waitFor, and resets the app's statics between tests. It has no way to lay down files or to drive UpdateService. The new version-check and upgrade tests write vendor files under a TemporaryFolder and a package under the update folder, and some tests will need to read results back. Each write has to create missing parent folders first, because paths like youfenlei/app/mobile/version sit several levels deep. I'll add a write that makes the folders, writes the bytes as UTF-8 and returns the File so calls can be chained, plus a matching UTF-8 read. Fixing the charset matters because the answers hold Chinese text.

To run the service, I'll build it with Robolectric.buildService using the intent, then call create and startCommand, which is what the system does for a started service. Calling onStartCommand by hand would skip the lifecycle. The download runs in the background, so afterwards I'll use waitFor until UpdateService.isDowning is false. One edge case needs checking: isDowning is probably set synchronously when the service starts, because otherwise the wait could return before the download begins.